The monthly attendance view model does not build against the current attendance repository. The annual present-day count calls a present-days helper that the repository probably no longer offers. The annual percentage should again add up each student's present days across the academic year's earlier months, filtered by the selected period.

For each student, `MonthlyAttendanceViewModel` adds `monthPresentDays` to a sum over the academic months before `monthIndex`. For each of those months it calls `getPresentDaysForStudentInMonthByPeriod` with the student id, the class id, a "YYYY-MM" string and `periodKey`. Related files are being aligned with existing repository names such as `marksObtained` and `getTestSummary`. So the helper is probably gone, and the surviving API is probably `getAttendanceForStudentInMonthByPeriod`. That function takes the class id before the student id and returns a stream of attendance records.

I will call that function, take one snapshot with `first()`, and count the records where `isPresent` is true. I am not adding another count query, because the view model can derive the count itself. The argument order needs care, because swapping `classId` and `student.id` would probably still compile and quietly return nothing. `first()` needs a coroutine context, and I still need to confirm the enclosing block provides one. A month with no marks should add zero. A test should check that the annual present total equals the current month plus the present records of each earlier month for the right class, student and period, and that absent records are not counted.